The dispatch method in TextFormatter that formats values and builds keys is hard to read. Its parameter is just called `obj`, and its locals carry numbered names like `policy2` to `policy5` and `claim2`, plus a bare `list`. A reader cannot tell which policy each branch handles or what it is for. The claim-step branch also keeps a one-off boolean that adds nothing. I want names that say what each branch works on, with every output, key and formatted string staying exactly as it is today.

The method `e` switches on `this.kind` and treats its one argument differently across branches, though some branches, such as kinds 0 and 1, do the same thing. Kinds 0 and 1 format a byte as two hex digits. Kind 2 calls `a()` on an ad view. Several branches return a `uuid` as a key for a policy, claim or statement. Kind 7 joins a policy's uuid with an installment number. Kind 8 takes the first policy of a list and builds a key with `v7.k(..., "h")`. Kind 12 renders a claim step with a checkbox glyph and an optional deadline suffix. Kind 13 renders a claim note with a sender tag. Kinds 14 and 15 yield a policy's "ended before today" flag and its end date. The code works, but every branch reads the same opaque `obj`, and the locals are numbered duplicates, so the branches are hard to tell apart.

The fix is naming only. I rename the parameter to `argument` and give each numbered local a name that hints at its role, as far as its use suggests. Kind 6 gets `expiredPolicy`. Kind 7 gets `installmentPolicy`, since it pairs with an `Installment`. Kind 8's list becomes `group`, because the key comes from its first element. Kind 11 gets `closedClaim`. Kind 14 gets `sortedPolicy`, as its boolean reads like a sort key. Kind 15 gets `policyByEnd`. Some of these roles, such as "expired" and "closed", are my best reading of where the branches are used, and probably deserve a check at the call sites. Even a name that turns out slightly off still beats `policy2`.

I could also split the switch into separate small functions, one per kind. That would be a much bigger change, though, and it would touch wherever these instances are built with a `kind`. Renaming keeps the class's shape and the dispatch contract intact.

In kind 12 I fold the `blank` local into the condition. It is worth checking that this preserves behaviour. Before, `M3.h.k0(deadline)` is computed first and then combined with `claimStep.done` through `||`. After, the same call sits on the left of the same `||`, so it is still evaluated first and short-circuits the same way. When the result is empty or the step is done, `deadlineText` is still the empty string. Otherwise the `Localizer.pick` prefix is joined with the formatted date, as before. The explanatory comment stays above the line. The casts in every branch, the `unit` return values, and the default branch's `Boolean` cast are untouched, so the thrown exceptions for wrong argument types are unchanged.

The sibling StateTransformer, which implements the same interface, should get the same parameter name so the two read alike. There I also rename the banner-height cap and drop the redundant copies of the `widthOrIndex` and `source` fields. Those are separate from this file's logic, and I need to make sure the field references there still resolve to the intended values.

A test should pin the outputs per kind rather than the names. It should check the two-digit hex output for bytes, including a negative byte. It should cover the uuid keys for policies, claims and statements, the uuid-plus-number key for installments, and the key built from a policy group's first element. For claim steps, it should cover the done and undone cases with a blank and a non-blank deadline. For notes, it should cover all three sender cases. It should also check the end-date flag and value for a policy. If these match before and after, the rename is safe.